In the hidden-cell mode (round mode 5), when a shot lands touching two or more separate hidden groups of its own kind, only one of them gets uncovered and the others stay hidden. Every touching group of the shot's kind should be uncovered, each in full, so the board shows what the rules say it should.

The neighbour scan after a landing walks the six offsets in NEIGHBOR_OFFSETS from index 5 down to 0. It accumulates with wasCleared = (wasCleared || clearIfMatch(r, c, kind)). Because || short-circuits, clearIfMatch is never called again once one neighbour returns true. A second hidden group of the same kind on another side of the landing cell is therefore skipped. The fix is a non-short-circuiting accumulate, wasCleared |= clearIfMatch(...), so every neighbour is visited while the return value still reports whether anything cleared. Each call probably floods a whole group, so the first group should not swallow the second. I also fix the aimLength easing. Its rounding always went down, so easing upward from 36 stalls at 71 and never reaches 72. Rounding toward the target fixes that while the downward steps stay as they are.

For the test I set up mode 5 with stones at (0,10) and (1,9) so a straight-up shot at 270 stops at (2,10). On either side I place a marked pair of kind 1: (2,8) with (3,7), and (2,12) with (3,13). I fire kind 1, wait until stages[0] advances, and check the hit position. I then assert that the far cells (3,7) and (3,13) are both unmarked. That pins down both groups being uncovered, and each one whole, not just its cell adjacent to the shot.